Four diagnostic tests build the same starting state by hand. Each one signs an account in, sends a problem feedback (导出的压缩包打不开), refreshes the support profile and has the server post the staff reply 请再试一次. The copies can drift apart, and each test repeats the steps. I want one shared way to reach that state so the tests stay consistent and short.

Today the Me, Home, exit-hint and help-screen tests each open with the same block. It signs in and keeps `supportRepository`, then in `runBlocking` calls `saveRecord` with a `FeedbackDraft` of `CategoryEnum.PROBLEM`. It calls `fetchProfile` so the record gets its server id, casts the state to `ListState`, takes the single item's id and calls `server.postStaffReply`. The help test calls `SupportApp.signIn` while the others call `DiagApp.signIn`. That difference is probably incidental and is worth a quick check. The copies show how easily this setup drifts.

I will put a helper on `DiagApp` next to `signIn`. It builds on `signIn(server, phone)` and returns the `AppContainer`, so callers can still use it if needed. The `single()` call keeps the check that exactly one record exists. Each caller then gives only the server and a phone number. After that I drop the now-unused `CategoryEnum`, `FeedbackDraft` and `ListState` imports in the test files, and in the exit-hint test also `runBlocking`. Those imports move into `DiagApp`. The four tests already assert the "条新回复" and "客服回复了你的反馈" text, so running them unchanged is the check.